The farmer detail screen has no way to edit the loaded farmer. Users need an edit button that fills the form with the farmer's current fields, a cancel that clears the form, and a save that checks the name and connection before saving, so corrections can be made in place.

FarmerDetailViewModel currently starts loading in init and exposes statusFlow as a ReloadableLoad, but it has no entry points for editing, so the screen has nothing to bind its edit, cancel and save actions to. The action bodies already exist as a shared dispatcher, CommodityFormSheetFunction, which takes the receiver, the owning class, a name and signature, and a numeric kind. Kind 25 probably copies the loaded farmer into the form, 23 empties it, and 24 validates the name and connectivity before launching the save. I'll add three small public methods, startEdit, cancelEdit and saveEdit, that each build that function with their own name, signature and kind and invoke it. Routing through the dispatcher keeps the logic in one place instead of copying it into the view model.

The kinds have to match what the dispatcher expects, and the screen will need wiring to these methods. That wiring, and how save reports a blank name or no connection, still needs checking. Tests should show that startEdit fills the form from the loaded farmer, cancelEdit clears it, and saveEdit refuses a blank name or no connection and otherwise launches the save.